Constructors across the package take their trailing marker argument as a type named `snc`, which is unclear and doesn't match what callers pass. The marker should be Kotlin's standard default-constructor marker type everywhere, so that signatures read clearly and interoperate with Kotlin-compiled callers consistently.

Today the `ColorScheme3` constructor takes ten longs (primary, secondary, tertiary, primaryDisabled, surface, background, outline, error, onSurface, scrim) plus a trailing `marker` of type `snc`. The marker is never stored, and callers elsewhere pass `null` for it. The name `snc` says nothing about its role. The same unused marker shows up in many other classes: `EmptyResult`, `Navigational`, `ClickButton`, `PointsResult`, several `Companion` classes and others.

I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I'm not adding a local alias, because that would keep the unclear name alive. It has to be done across every affected class together. Subclasses such as `EmptyResult` call `super(marker)`, so a parent and child with mismatched types would fail to compile. Doc comments that mention `snc` should be updated as well. Call sites passing `null` keep working unchanged. The test is simply that the project compiles with no remaining references to `snc`, and that `ColorScheme3` still assigns its fields in the documented order.